ForegroundLinearLayout currently extends a class named `ag`, calls a helper `e.a` to read its attributes, and refers to styleable indices through `com.google.android.material.a_2.i`. These names are opaque and hard to maintain. The layout should read like normal Material Components code: extend the AppCompat linear layout, read attributes through the theme-enforcement helper, and use the library's `R.styleable` entries. Behavior must stay exactly the same: gravity, foreground drawable and inside-padding flag.

Right now the constructor sets foregroundGravity to 119, foregroundInsidePadding to true and boundsChanged to false. It then obtains a TypedArray through `e.a` with the styleable array `a_2.i.ForegroundLinearLayout`. It reads the gravity, the drawable and the inside-padding boolean, which defaults to true, and then recycles the array. The superclass `ag` and the helper `e.a` have names that say nothing about what they do. From how they are used, `ag` is the AppCompat linear layout, `e.a` is the obtain-styled-attributes helper, and `a_2.i` is the library's styleable container. I want to name them as `LinearLayoutCompat`, `ThemeEnforcement.obtainStyledAttributes` and `R.styleable`. I also want to import `com.google.android.material.R` explicitly, because bare `R` would otherwise resolve to the wrong package.

This is a renaming only. I keep the argument order and the defaults: defStyleAttr, 0 as defStyleRes, the current gravity as the fallback, and true for inside padding. The null check before setForeground stays as it is.

Other things need checking. `ThemeEnforcement` has to resolve, probably from the same package, so I need to confirm it is available with that signature. The attribute names `ForegroundLinearLayout_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` need to exist in the styleable. Any other callers of `ag`, `e.a` or `a_2.i` elsewhere should be renamed consistently.

A test should inflate the layout with and without the foreground attributes. It should check that the gravity defaults to 119 and that foregroundInsidePadding defaults to true. It should also check that a supplied drawable is installed as the foreground.